The shared helper class that the sign-up and teaser screens call for input validation, hiding the keyboard, navigation, toasts and view visibility uses one-letter class and method names, and one name, `a`, covers several unrelated jobs. Callers are hard to read and review. Each helper should have a name that says what it does, with no change in behaviour.

Today `SignUpPhoneFragment` checks the phone text with `u.g`, hides the keyboard with `u.a(View, Activity)` and navigates with `u.a(View, int)`. The same `u.a` name is also used for a toast (Context, String), for tinting a progress bar (ProgressBar, int) and for hiding a view. `u.b`, `u.c`, `u.d` and `u.e` make a view invisible, show it, validate an email and validate a name. Overloading alone decides which one runs, so a reader has to work out the argument types to know whether a line hides the keyboard or navigates. Comments in the fragments even have to explain "u.e" to make sense.

I will rename the class and give each method a descriptive name: keyboard hiding, navigation, toast, progress tinting, show/hide/invisible, and email/phone/name validation. I will not add descriptive wrappers beside the old names, because that leaves two ways to call everything. Each old overload of `a` must map to the right new name, which I decide by its argument types. Every caller has to move in the same step: the email, phone, stage-name, full-name and teaser fragments, plus probably other callers that still need a look. The comments that mention `u.e` also need updating. The package `o0.y` stays as it is. A build plus the existing flows should confirm that nothing else changes. The phone step should still validate `getPhone()`, and it should navigate to `goToFragSignUpCountry` only when the view is non-null.